The growth-record view model exposes a "weight records" getter and loader that actually return and post the monthly record stream. The misleading name confuses anyone reading the fragment and activity code. Rename them so the API says month records, with no change in behaviour.

Right now GrowthRecordViewModel.getWeightRecords() returns repository.getMonthRecordOrEmpty(). Its Javadoc says loadWeightRecords uses type 2 with a page size of 6, posted through the month record stream. When the network is down, loadWeightRecords sets that same month LiveData to null. The callers already treat the data as monthly: the fragment sizes the next page from monthRecords.size(), and so does the activity. So the word "weight" is simply wrong, not a separate data set. I considered adding a real weight stream or keeping the old name as an alias, but nothing in the repository points to weight data, and an alias would keep the confusion alive.

I am renaming both methods to getMonthRecords and loadMonthRecords and fixing the Javadoc wording. That means updating the observe call and the pagination call in GrowthRecordFragment, plus the matching two in GrowthRecordActivity. Any other caller still needs a search. The observers, the paging offset and the loading flag stay exactly as they are. A test should check that getMonthRecords returns the repository's month LiveData, and that loadMonthRecords posts null there when offline.